The save button binding in the add/edit daily log screen looks up its view by a hardcoded numeric resource id rather than the layout's named id. If resource ids get renumbered, the save button won't bind and the screen crashes. The binding should follow the layout.

Right now the binding for `tvSave` looks up its view with the raw integer 2131298565. It uses that number in both `findRequiredView` and `castView`. The title field right above it already uses `R.id.title_tv_title`. A nearby comment says layout and fields must stay in step. A literal id cannot stay in step: whenever resources are regenerated, the number can point at a different view or at nothing. Then `findRequiredView` throws, or the click that should trigger `popSaveDialog` lands on the wrong view. The button in the layout is `tv_commit`, so I'll reference `R.id.tv_commit` in both lookup calls.

I'm leaving the `view2131298565` field name as is. The later unbind code probably refers to it, and renaming it is cosmetic. Whether other bindings in this class also use literal ids still needs a look. A test should open the fragment and check that `tvSave` is non-null and that clicking it calls `popSaveDialog`.